The editor has no filter menu. Users can change style, ratio, border and background, but they cannot put a colour filter over their photos or see in advance what each filter looks like. I want a filter strip where every preset appears as a small preview of the user's own first photo with that filter drawn on it. As the strip scrolls, each preview should show the right filter and never a stale image from an earlier request. The strip should stay smooth, because it renders many thumbnails in quick succession.

Today the photo asset class can describe itself, build effect nodes into an EffectStack from a FilterParams, and already pulls in Glide. It has no way to load a small copy of the photo and run a filter over it for one thumbnail. The new filter menu needs exactly that once for every preset. Each thumbnail must also end up in an ImageView that a RecyclerView may already have rebound to another position by the time the bitmap arrives.

I will not load straight into the ImageView with Glide. The bitmap has to pass through StyleRenderer.filter before anyone sees it. So I will load as a bitmap at the requested override size into a CustomTarget, and in onResourceReady I will filter the result and hand it to a ThumbnailCallback. The caller may pass a bitmap for the renderer to draw into, to save allocations across many thumbnails. When the renderer returns that same bitmap, the callback must know it, because the bitmap will be written over again and should not be cached. I plan to set a skipCache flag on the callback just before calling it. ThumbnailCallback therefore needs that field. Its onResourceReady also has to take Glide's Transition, so PreviewImageCallback changes signature with it. That class and the other callers still need a look. onLoadCleared has nothing to release, because the target keeps no view reference of its own.

To drop stale results, I will keep a static counter and tag the view with a fresh id for each request. A result counts only while the view's tag still equals its id. The Glide request itself goes under a second tag key. Cancelling means clearing that target and nulling the tag, and it does nothing when no request is stored. A separate helper nulls both tags at once. The load method returns the target as a plain Object, and cancel casts it back to Target, so callers must store exactly what they are given. The counter is not synchronized, so this all assumes calls come from the main thread, which is probably true for adapter binding. The id helper takes the tag key before the view, while the staleness check takes the view first. That order is easy to mix up at call sites, so I want to check each call.

Outside this file, the tag ids (for example R.id.tag_key_filter_preview_req_id) must exist as resources. EditActivity needs the filter toolbar button, the menu, and the per-filter strength callbacks.

Tests should pin down the following. A second id on the same view makes the first one stale. Clearing removes both tags. Cancelling with no stored request leaves the view alone. skipCache is true exactly when the renderer draws into the reuse bitmap.